When a request in the manager screens fails with an error that has no underlying cause, the user sees nothing. No error message appears and the screen looks stuck. Every failed request should show an error to the user, whether or not the exception wraps a cause.

In MangerPresenter2, both error callbacks currently evaluate `t.cause ?: return@subscribe`. If the throwable has no cause, the lambda simply returns, and `showError` is never called. Many RxJava and network failures arrive with a null cause, such as a plain IOException, a timeout, or an HttpException. Those failures get swallowed without a word. The other presenters have the same pattern in different shapes: a `cause != null` guard, `cause?.let`, or a `!!` that can't fail. They need the same treatment.

I don't want to drop the cause lookup entirely, because `throwException` probably relies on the wrapped exception when one exists. So I'll fall back to the throwable itself with `t.cause ?: t`. The callback then always reaches `showError` while still preferring the cause. A test should feed an error with a null cause into the subscription and assert that the view's `showError` gets called. It should also confirm that a wrapped exception still routes through its cause.